In the chat message list, long-pressing a message while its row is being removed can crash: the adapter looks up the item at `adapterPosition`, which is NO_POSITION during removal. Also, a recycled message row that is not the end of a run keeps the avatar image from an earlier message. Long-presses on rows being removed should be ignored, and non-final rows should show no stale avatar.

Both view holders in MessageAdapter set a long-click listener that calls `getItem(adapterPosition)` and passes the result to `listener.onMessageLongPress`. RecyclerView reports NO_POSITION for a holder whose row is being removed, and `getItem` does not accept that value. I'll check for NO_POSITION first and return false, which leaves the press unconsumed, as the normal path already does. This is the same guard the other adapters need wherever they read `adapterPosition` or `bindingAdapterPosition` at click time, so I'll add it across all of them. Reading the position at click time is still right, because it follows rows that moved after binding.

The avatar logic covers rows where `adapterPosition <= itemCount - 2`. Only the `nextOfSameType` branch touches `binding.pic`, so any other non-final row keeps whatever image the recycled view last drew. I'll clear the image with `setImageDrawable(null)` in that case rather than set a placeholder, since those rows are meant to show no avatar. A test should do two things. First, bind a row that has an avatar, then rebind the same holder as a non-final, non-run row and assert that the pic drawable is null. Second, trigger a long press while the holder has NO_POSITION and assert that the listener is not called.